When a Google Drive backup is started, the foreground notification the user sees is titled as a restore instead of "Back up". Someone watching the notification shade during a backup is told their data is being restored, which is alarming and wrong. A Drive backup should run under the same "Back up" notification as other backups. The service should also stop its background work cleanly when it is destroyed.

The Drive backup path in BackupService first checks whether a restore is already in progress. It then calls startForegroundNotification(createNotificationHolder(1)) before creating a BackupDriveTask and starting it on the executor. The argument to createNotificationHolder picks which notification is built. For a Drive backup, index 1 produces the "Restore" notification, so the title is wrong. The backup index is 0, and switching to 0 makes the Drive backup use the "Back up" notification. I'm only changing which notification is chosen. The task and executor handling in that path stay as they are.

Separately, onDestroy calls cancelTask() but never shuts down the executor. I'll add executor.shutdown() after cancelTask() so the service's worker threads don't outlive it. I still need to check that nothing submits to the executor after onDestroy.

The test should pin down the user-visible title, not the index. In BackupServiceTest, I build the service with Robolectric using the google.drive action and register a listener with addListenerSilently. In onTransferFinished, the listener captures the last foreground notification through shadowOf(service) along with the result. Capturing there matters because listeners are notified before the service leaves the foreground, so the notification is still available at that point. After waiting with StandIn.waitFor, the test asserts that a notification was captured and that its EXTRA_TITLE reads "Back up". The test doesn't depend on whether the transfer succeeds, only that it finishes.